TuneTabController relies on a project-local helper from the func package to compare category names when the user re-selects a tab category. We want to stop depending on that custom helper and use standard JDK equality instead, without changing how repeated or null selections behave.

Right now selectCategory returns early when CompareUtils.deepEquals says the incoming categoryName equals the current category. The comment says selecting the same category again does nothing (no log, no flag, no preview refresh) and that two nulls count as equal. The only reason this class imports func.CompareUtils is that one comparison. java.util.Objects.deepEquals already covers that case: it treats two nulls as equal and falls back to equals for non-array values like Strings. So I can swap the import and the call without touching the logging or the state changes after the guard. Objects.equals would also be enough for Strings, but keeping deepEquals matches the existing comment and intent most closely.

Edge cases worth a test: null to null returns early with no log. Null to non-null proceeds, and so does non-null to null. An equal string held in a different instance still returns early. Other callers of CompareUtils probably need the same migration, and that still needs a look.